The entity and paging classes carry many getters, setters and whole fields that nothing uses. In EduExamResults, for example, every property has a setter that no caller touches. This dead accessor surface makes the models harder to read and maintain. The classes should keep only the members that callers actually use.

EduExamResults exposes CourseID, DegreeExamID, ExamResult, UnifiedExamResultID and OverallGrade, each with a getter and a setter. The project probably only reads these values, likely after a serialization layer fills the fields. The setters look like generated boilerplate that nothing calls. The same pattern shows up elsewhere. PagingInfo has setters that are never used. EduCurriculumScheduleVirtual, EduSemesterVirtual and StdStudents have whole fields with no users. Some classes, such as EduStudentLearnToSignInLogs and the Setting*Info classes, are set but never read.

I am removing only the accessors that have no callers and keeping the rest. I am not removing everything uniformly. The main risk is reflection. If a JSON or ORM mapper fills these private fields through setters instead of through field access, removing the setters will quietly leave the values null. Dropping getters can also remove keys from serialized output. Before removing anything I still need to check how the mapping and serialization are configured. A test should deserialize a sample EduExamResults and a PagingInfo payload and confirm every getter still returns the expected value. The build also has to pass, since any leftover caller breaks compilation.